Equipment pieces list chances to stun (眩晕), put to sleep (昏睡), poison (中毒) and instantly kill (秒杀), but in battle these chances never take effect. When a party member lands a damaging skill, each worn piece should roll its chances against every target still standing. Stun should cost the target its turns, and poison should drain health each turn until it is cured.

Right now Battle's update calls runner.applyEffects() and, once runner.skill is null, only sets the phase back to 0. Nothing reads stunBonus, sleepBonus, poisonBonus or instantKill from the GemSet's gemType. Actor2 has no stun or poison status yet. So Actor2 needs STUN and POISON statuses, a shared afflict(s, turns), stun counted as incapacitating, and poison draining a twelfth of max hp the way burn already does. Turns of 0 should mean "until cured". For that, the countdown test has to change from <= 0 to == 0, so that a count of 0 goes negative and the status is never cleared.

In Battle I run the rolls at the point where the skill finishes. I only do it when side == 0 and current.activeSkill.actionMode == 0, which I take to mean a damaging skill. Probably that is right, but it needs a check. For each actor in current.group, I loop over heroes[index].equipment and skip null slots. The a.hp > 0 check stops the rolls once a target is dead, whether from an earlier instant kill or already. An instant kill shows the effect, reduces hp by the target's current hp, and sets statusText. Stun and sleep last two turns and poison lasts until cured. A test should force the stun and poison chances to 100. It should then check that the wolf reports it cannot act and loses maxHp/12 at the start of its turn.